The account contact edit screen no longer builds against the current shape of the classes it depends on. The postal SMS service flag, the phone text fields, the account's valid-SMS setter and the SMS verification sheet's id parameter are each now reached differently, and this file still uses the old forms. It needs to compile again with exactly the same behaviour. That covers SMS verification taps, carrier picker visibility, phone and SMS validation, and how numbers are stored, so that editing account contact details keeps working.

This view reads the postal SMS setting in several places: the verified and unverified badge handlers, the carrier picker visibility, and havePermissionToVerifySMS. Each time it calls TeamFeatureModuleManager.isPostalSMSServiceEnabled() as a function. It reads the phone fields through Kotlin property syntax. Validation uses rawValue. The SMS numbers are stored from textValue, and home and work phones from formattedValue. After verification it marks the account with the property form isValidSMS = true. It passes account.detailInfo.id directly to SMSVerificationDialogBottomSheet.

None of those forms matches the dependencies any more. The postal flag is now a property, so the call parentheses have to go. The phone field class now exposes getRawValue(), getTextValue() and getFormattedValue() as ordinary functions, and Kotlin does not turn those into properties, so I have to call them by name. The valid-SMS flag on the account and on the logged-in account is now set through a setValidSMS(Boolean) function, not a synthetic property. The bottom sheet expects a Long, but detailInfo.id is probably a narrower numeric type now, so it needs an explicit toLong().

I could add Kotlin properties or wrapper extensions on the field class, such as a rawValue extension over getRawValue(). That would keep this file untouched. But it would add a second way to read the same value, and other callers would drift between the two. Adapting the call sites keeps one spelling per API, and the edits are mechanical. So I am changing only how each value is reached, and none of the logic around it. The carrier visibility expression stays duplicated for the two groups, as it is now. The `isMe() || !postal && permission` precedence in havePermissionToVerifySMS stays exactly as written.

The id conversion is the one place that deserves care. If detailInfo.id is an Int, widening to Long is lossless and the sheet gets the same number. If it turned out to be a String, toLong() would throw on non-numeric input, so I still need to look at its declared type before relying on this. The choice of accessor per purpose must also stay the same. Validation runs Utils.checkPhoneNumber on the raw value, storage of the SMS numbers uses the text value, and the home and work phones use the formatted value. Swapping any of these would quietly change what gets saved even though the code still compiles.

Beyond this file, other callers of the same APIs probably need the same treatment. Other views that read rawValue or call isPostalSMSServiceEnabled() as a function will likely fail to build the same way, so a search for those forms across the project is worth doing. I should also check that no one relied on a Java-style getter for the postal flag.

Tests should pin down behaviour, not syntax. With the postal SMS service on, tapping either the verified or the unverified badge should open the verification sheet for the tapped field (SMS1 or SMS2) with that field's raw number. With it off, tapping a verified badge should do nothing. The carrier groups should be hidden when the org is in the UK region or the postal service is on, and visible otherwise. readPersonInfo should reject an invalid non-empty SMS1 or SMS2 raw value, and it should store the SMS text values and the formatted home and work phone values. After a successful verification both the account and the logged-in account should report valid SMS.